When a lesson is left or switched before its video has actually started playing, the app reports a watched time of zero. That wipes out the learner's saved progress for the lesson. A report made before playback has begun should keep the previously saved position.

In its current form, recordWatchTime sends mVideoPlayerDelegate.currentPositionWhenPlaying() to mViewModel.recordWatchTime for any lesson that is not completed. On success it updates the matching GSYSeekVideoModel row. Before playback begins, that position probably comes back as 0. The report then overwrites whatever position the server held. I could try to fix this in the delegate or the view model, but the early return belongs in recordWatchTime. That is the place that chooses between totalDuration and the player's position.

The guard only applies when isCompleted is false and the duration is exactly 0L. A completed lesson still reports totalDuration, whatever that value is. When the call returns early, successBlock never runs and the lesson row is not touched, so callers must not rely on that callback always firing. I need to check the call sites for that. The doc comment also needs to say why the saved position is kept. Tests should cover three cases: an incomplete report at position zero makes no request, a nonzero position still reports, and a completed report with totalDuration still goes through.